The room exit panel still calls `HSingApplication.getResString` and `ApiUtils.buildParams`. The rest of the room module is moving to the application's and the API helper's current accessor names. This panel needs to follow so the module compiles against the updated helpers and stays consistent. Behaviour must not change.

`RoomExitFragment` sets the "more parties" label through `HSingApplication.getResString` in `onViewCreated`. `loadQuitRoomList` builds its request with `ApiUtils.buildParams("Action/RoomAct.quitRoomList")` before adding `rid` and calling `HttpsUtils.request`. The room list activity, the activity adapter and the treasure and status holders are being moved to `getStringRes` and `newRequestParams`. If the old names are probably retired, this fragment would stop compiling or be left as the odd one out. The fix is to rename the two call sites here. I am not wrapping or aliasing the old names, because the other callers are being renamed outright too.

The request path, the `rid` parameter and the `HttpsUtils.request(params, listener)` overload all stay as they are. Only the activity screen switches to the URL-taking `request`. Still to check: `newRequestParams` returns the same mutable map, so `params["rid"]` keeps working. A test, or at least a manual check, should show the label text and the quit-room list loading exactly as before.